The directory-listing loop in FileBrowserScreen, inside the try block that reads the current folder and lists its entries, is indented inconsistently. Tabs and spaces are mixed, and statements at the same nesting depth sit at different columns. This makes the code hard to read and hard to compare with the matching loop in FileBrowser, which is being reformatted the same way. The goal is to give both listing loops one consistent layout so they can be read and reviewed side by side. Behaviour must not change: the listing contents, directory-only mode and the early commit must all stay exactly as they are.

The current block clears the list and appends "../". It then walks the array from fc.list() and trims each name to its last path component. It starts the search for '/' at length minus 2, so a directory keeps its trailing slash. In filterMode 3 only directories are appended. When an entry's name without the slash equals filter, the block calls commitPath with currentPath minus its last character and returns. The finally block always closes fc. The logic is fine. The layout is the problem. The header of the for loop, the name trimming, and the isDir/filterMode checks that should sit one level deeper each use a different mix of tabs and spaces. Because of that, the nesting does not show on screen the way the compiler reads it.

I am re-indenting the body of the try block as a whole, one level shallower, so it sits consistently relative to the method. I am making the same move in FileBrowser, where the Enumeration-based loop gets the same treatment. I could instead nest everything properly one level inside try. But then the two classes would be formatted differently again, and keeping them parallel is the point. I will touch whitespace only. Every token, comment and condition stays identical. The return inside the loop is still inside the try, so fc.close() still runs on the early exit. The comments about the length-2 search and dropping the trailing slash move with their code.

Nothing else needs changing for this file. No test has to change. A whitespace-insensitive comparison of the method before and after should come out empty. The existing behaviour should still hold: "../" comes first, mode 3 lists only directories, and a matching entry commits the current directory path and stops the listing.